The background preload task still calls a preloader that no longer fits: its image loader is exposed as an untyped object. Preloading feed images in fixed-size batches is wanted again through the batch runner, so images are warm before the list shows them.

BatchRunner.loadInBatches is a suspend function. It splits the items into chunks and runs coroutineScope with a ChunkLoader for each chunk; the last chunk may be smaller. The state-machine caller in TaskSuspendLambda is compiled code, though. It passes its own continuation and compares the result against COROUTINE_SUSPENDED, so it cannot call a Kotlin suspend function directly. It needs a plain static entry that takes context, loader, items, size and the continuation, and returns either the result or the suspended marker. Rather than adding a second copy of the batching logic, I wrap loadInBatches in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The cast to Continuation<Unit> is unchecked, but the caller ignores the value and only uses Unit.

Other pieces have to move with this. The import in the caller changes from Preloader to BatchRunner, and AppContainer.loader is now typed as w7.g backed by networkClient, so it matches the parameter. A test should check two things. First, a chunk that suspends makes preload return COROUTINE_SUSPENDED and later resume the caller at label 1. Second, with 96 as the size, every item is loaded exactly once, including a short final chunk.